The application object exposes its bridge instance, whose type is PlatformBridge, through a field called rosterHelper. The name has nothing to do with rosters. Anyone reading code such as app.rosterHelper.retryLimit or NautilusApp.instance.rosterHelper.routeMessage has to stop and work out that it means the bridge. This happens in the main activity, in the bridge itself, in the handlers and in the tests. The field should be named after what it holds, so that readers and test writers can tell at a glance which object they are using. Behaviour must stay exactly as it is.

Every caller reaches the bridge through a field named rosterHelper, even though its type is PlatformBridge. Activity_Main already works around this. In applyImmersiveMode and startScreenTimer it copies the field into a local that it calls platformBridge, which shows the field name is misleading. The bridge also refers to itself through the app. Its "shell" case calls this.app.rosterHelper.dispatchMessage. The pending-message path and the navigation path go through rosterHelper.routeMessage and sendWithPair. RosterHandler calls rosterHelper.routeMessage. That name sits next to the handler's own "roster" naming and makes the two easy to confuse.

The fix is a straight rename of the field to platformBridge. I could add a second accessor with a better name and keep the old field. That would leave two names for the same object, and I want only one. I could also make callers keep the local-variable workaround that Activity_Main uses. That spreads noise instead of fixing the cause. A rename keeps the object, its lifetime and every call exactly as they are. Only the access path changes.

Every reference has to move at the same time, or the build breaks. Besides the NautilusApp declaration, the places to update are these. In Activity_Main: the sendPlatformTraits calls for "client" and "bifocal", the retryLimit checks and the assignment to 3, the orientation lookup, and noDisplayAreas in onResume. In PlatformBridge: the dispatch, route and navigation calls. The routeMessage calls in RosterHandler and BridgeState also need changing. I still need to search for any reflective or string-based lookups of "rosterHelper". I also need to check whether some other file names it, but the JavaScript side uses the interface name "BRIDGE", not the field name, so it should be unaffected. The local variables named platformBridge in Activity_Main now match the field name. Because they are locals, they do not clash with it.

The tests are the main check that nothing changed. ShellMessagesTest should keep checking the same things through the new name. Those include: ready turns true after environment:ready, and the queued nav:search is delivered. immersive and pendingAck's tint follow surface:tint. retryLimit is 2 after bifocal reveal and 3 after conceal. paused follows audioproxy pause and play. BridgeRoutingTest should still confirm that both web views register the same instance as "BRIDGE". RosterCacheTest and WidgetTest only need the new access path. If all of these pass with unchanged values, the rename changed no behaviour.